The registration screen doesn't capture the user's age or identification number, so new accounts are created without them. Registration should collect both from their fields on the form. The register click handler should be able to read every input and the auth instance it depends on.

Right now RegisterActivity binds first name, last name, phone, username, password and the register button in onCreate. It keeps auth, firestore and a biometric manager as lateinit properties. There is no field for age or identification. The register listener probably reads the inputs under names like etName, etLastname, etTelefono and mAuth, which don't match etFirstName, etLastName, etPhone and auth. That mismatch needs checking against the listener itself. So I'm adding etAge and etIdentification as lateinit EditTexts, bound to editTextAge and editTextIdentification. I'm also exposing read-only getters that alias the existing properties. Renaming the properties would ripple into every other user, so aliases are the smaller change. EditProfileActivity gets the same treatment with age_profile and idcard_profile.

The layout has to contain editTextAge and editTextIdentification, or findViewById fails at runtime. I still need to check that the listener writes age and identification under the keys ProfileFoundCoroutine reads. A test should register with both values filled and confirm that the edit-profile screen then shows them.